The RPC call executor throws `RemoteException` with bare numeric codes (1, 2, 4), and comments explain what those numbers mean. If a code value ever changes, these call sites silently go out of step. The exceptions should carry the named codes `RemoteException` defines, so failures stay correctly classified and the code reads clearly.

Right now `DefaultCallExecuter` throws `RemoteException(4)` in two places. One is when an open fails after a stop request. The other is when connection establishment is stopped explicitly, after closing any open `con`. It throws `RemoteException(1, ...)` when an open fails for another reason, and `RemoteException(2, ...)` when an `IOException` breaks an established call. A comment even calls the first case "code 4". Callers probably branch on these codes, so the meaning matters, not the digit. I'm replacing each literal with the matching `RemoteException` constant: `CLIENT_ABORTED` for 4, `FAILED_TO_CONNECT` for 1, and `CONNECTION_ABORTED` for 2. I'm not adding local constants in this class, because that would just duplicate the values. I also need to confirm those constants exist on `RemoteException` with exactly these values, so behaviour is unchanged.

The stop-during-open case has to keep reporting the same code as an explicit stop, and I'll reword the comment to say so by name. Related classes get the same cleanup: `DeviceEvent`, `AndroidBluetoothSocket`, `GPSLocationProvider` and `Localizer` still have literal codes that should become their named constants. A test should check that a failed open gives `FAILED_TO_CONNECT`, a stop during open gives `CLIENT_ABORTED`, and a mid-call I/O error gives `CONNECTION_ABORTED`.